NpcManager's side counters and phase checks are named the wrong way round: "friend" methods act on enemy NPCs and "enemy" methods on friendly ones. Callers and tests read misleadingly. Names and comments should match the side each method actually handles, with behaviour unchanged.

Side -1 is the player's own side, and side 1 is the opponent. NpcManager labels them the other way. sumFriendValue adds HP over living side-1 NPCs, and the drawing code comments type -1 as the enemy. countFriends, countEnemies, their "All" variants, isPhaseClear and isPhaseOver follow the same inverted labels. The logic is consistent; only the wording is wrong. That makes it easy to write a new check that tests the wrong side, and this battle test is hard to read: it asserts "one friend, zero enemies, phase clear".

I'll rename rather than swap the method bodies. Swapping bodies would silently change what StageScene passes to setChapterData and when BattleScene leaves the player and enemy modes. Renaming keeps every call site behaving the same. The new names spell out living versus all and say HP instead of "value". isPhaseClear becomes isFriendPhaseOver and isPhaseOver becomes isEnemyPhaseOver. I'll fix the Chinese comments to match, including the spawn table notes, which describe our own units.

StageScene and BattleScene need their calls updated. In this test, the expected numbers stay exactly as they are, now under the new names. That pins down that the rename didn't shift which side these three methods act on.